The scroll-to-load listener and its helper call RecyclerView and layout manager methods through short names such as a(), m2(), Y(), w3(), v1() and E1(). Nobody can tell what these calls mean. Readers should see the public AndroidX API, the helper should be testable, and behaviour must stay exactly the same.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It reads the total count through a() and the first visible position through m2(). It treats the list as close to the end when totalItemCount minus childCount is at most firstVisibleItem plus visibleThreshold. The names are unclear, and so is the comment's worked example of 100, 10, 85 and 5. From how they are used, a() and Y() probably mean itemCount, m2() means findFirstVisibleItemPosition(), w3() means spanCount, v1 means scrollToPosition and E1 means smoothScrollToPosition. I'll switch to those public names and leave the arithmetic untouched. That means the <= comparison, the "new" check against lastVisiblePosition, and the cast that throws stay as they are. The comments get reworded in plain terms.

The same renames have to go into RVScrollLoadHelper's checkCanStartLoadingVertical and its scroll-to-top jump logic. A Robolectric test should fix the current behaviour in place. With a threshold of 2 on 30 rows, the listener fires once near the end and not again at the same first visible position. It stays silent while loading, when there is no more data, or after the view is removed.